The platform integration tests each carry their own copies of the same host helpers. These include saving and restoring plugin settings, looking up i18n text, rendering a Velocity template to a string, reading captured mails since a point in time, and running a plugin job. Some copies live in the platform support class and others in the forms support class. The copies drift apart, and every template assertion repeats the same StringWriter/TemplateRenderer boilerplate. I want one shared place for these host-level helpers, with every test suite calling it, so there is a single behaviour to maintain and the tests stay short.

Right now AdminToolsTest pulls `text` from PlatformTestSupport. It saves and restores the `issue_panel_enabled_exceptions` setting through `PlatformTestSupport.save` and `restore`. In the usage report test it builds a StringWriter, fetches TemplateRenderer from TestHost, renders `usage_report_view.vm` into it, and calls `toString()` on the writer twice per assertion. The sibling tests have the same pattern. HrmsSyncTest and SetupWizardTest use `save`, `restore`, `mailsWith`, `now` and `runJob` from PlatformTestSupport. ResponseWorkflowTest uses `mailsSince` and `signIn` from FormsTestSupport and has its own rendering imports. So the same host concerns are implemented once per package.

TestHost in the shared testsupport package is already the thing every test touches for `component`, `signIn` and `signOut`. That makes it the natural single home. I'll give it `text`, `saveSettings`/`restoreSettings`, `render` (returning a String), `mails` and `runJob`. I rename save/restore to `saveSettings`/`restoreSettings` because, once they sit on TestHost instead of a settings-specific helper, a bare `save` would be ambiguous. I considered keeping the helpers in PlatformTestSupport and having FormsTestSupport delegate to it. That would leave the forms tests depending on the platform package for nothing platform-specific, which is the wrong direction. The `settings()` accessor stays in PlatformTestSupport because it is only used by the platform tests. `now()` adds nothing over `System.currentTimeMillis()`, so callers inline it.

In this file the edits are mechanical. I swap the static import of `text`, change the save/restore calls inside the existing try/finally, and collapse the render block to `TestHost.render(path, context)` assigned to a String. Then I drop the now-unused TemplateRenderer and StringWriter imports. Restore still has to run in `finally` so the saved exceptions setting comes back even when the migration assertions fail. The same import pruning is needed in HrmsSyncTest, SetupWizardTest and ResponseWorkflowTest. The old helper bodies in the support classes should be deleted once nothing references them. I still need to check for remaining callers elsewhere.

No new behaviour is intended, so the existing assertions are the check. The usage report must still contain the admin row, " Ada Admin</td>", and the localized last-activity label. The migration checks must flip back to false after restore. The mail counts in the other suites must stay the same. `render` should throw rather than swallow renderer errors, so a broken template still fails the test.